The Quiz module cannot be opened from the main module screen: selecting it gives users no quiz screen at all. Students and teachers should see their own quizzes and exams, and admins and other staff should see the quiz category list. Parents reach quizzes through their list of children, so nothing should open directly for them here.

In SuperActivity the module switch picks a fragment per module number. It covers 28 (LeaveStudentParentFragment) and 30 (StaffLeaveFragment), but there is no case for 29, the Quiz module, so choosing it never gets a quiz fragment. I'll add case 29 and branch on the current user's role. For isStudent() or isTeacher() I use QuizModuleFragment and pass a "userID" argument set to currentUser.masterUid, because it lists quizzes and exams for one user. Any other role that is not isParent() gets QuizCategoryListFragment. For parents I leave the fragment unassigned, since their path goes through the children list. I still need to check how the code after the switch handles a fragment that was never set.

The quiz fragments need to compile against today's APIs before I can use them. QuizCategoryListFragment, QuizListModuleFragment and ExamListQuizModuleFragment have unclear imports and call outdated names: reset(), init(), getService(), notifyQuiz, isHandled(), onMoreOptionsClick, and permissions.canEdit, which should now be getUserDetails().quiz.edit. I'll update those along with the switch. A test should pin down which fragment each role gets, that students and teachers receive masterUid under "userID", and that parents get nothing here.